The student details pager adapter extends an unclear base class, `h.m.d.x`, and overrides methods named `a()` and `b(int)`. This makes it hard to read and maintain. It should be expressed against the standard AndroidX fragment pager adapter API, with recognizable method names. The behavior must stay exactly the same.

Today `StudentDetailsPagerAdapter` extends `x` from `h.m.d`. `a()` returns the size of `students`, or 0 when the list is null. `b(int)` builds a `StudentTabedDetailsFragment` through its factory for the student at that position, passing null when the list is null. These match the count and item contract of a fragment state pager adapter. So I'll extend `androidx.fragment.app.FragmentStatePagerAdapter` directly and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are. I'm not keeping a thin subclass of `x`, because that would keep the unclear names around.

The sibling adapters `StudentTabPagerAdapter` and `StudentPagerAdapter` get the same treatment, including `getPageTitle` in the tab adapter. The constructor, which takes a `FragmentManager`, probably needs a look, to check that it calls a valid `FragmentStatePagerAdapter` super constructor. Anything that calls `a()`/`b()` on these adapters directly would also need updating. A test should pin down that the count is 0 for a null list and that `getItem` still returns a details fragment for each position.